Screens that use the shared base fragment and activity still reach their view binding through the getter call getMBind() rather than the Kotlin property mBind. This reads as Java-style and is inconsistent across screens. Every screen, including the clock-in list and the calendar, should access the binding the same idiomatic way, with no change in behaviour.

ClockInFragment, which extends BaseFragment<FragmentClockinBinding>, reaches its binding through getMBind() when it sets up the recycler view's layout manager, item decoration and adapter. MyCalendarActivity does the same for the title, the day picker and the back button. From Kotlin, a getter like this can be written as the property mBind, which resolves to the same accessor. So the change is syntax only: the same binding object and the same recycler view setup.

I am switching every call site to mBind and not adding a new wrapper, because the property already exists on the base classes. I am leaving GridLayoutManager, MySpaceItemDecoration and the load-more listener alone. Other subclasses of the base classes probably need the same rewrite, and I should check each one. Whether the base classes themselves change still needs a look. No new test is needed. A build plus a quick check that the list and calendar still render is enough.